The data bar constructor and the createDataBar factory in FormatConditionImpl describe their two middle parameters wrongly. The names and Javadoc say "min bar color option" and "bar axis", but what the caller actually passes is the single bar color and a flag for hiding the cell values behind the bars. Anyone reading or calling this code is misled about what a data bar takes. The names and documentation should say what the values really mean, with no change in behaviour.

FormatConditionImpl has a private constructor for data bars and a package-level static factory, createDataBar. Both take a Color named minBarColorOption and a boolean named barAxis; createDataBar passes them to the constructor, which passes them straight on to CachedFormatCondition along with the two DataBarCriterion values. The Javadoc says the color belongs to the min value bar and that the boolean says whether a bar axis exists between min and max. I read these values as the one color used for all bars and a hide-values switch. The wrong names are only in the parameters and comments, so the fix is to rename them to barColor and hideValues and rewrite the @param lines to match.

The other option would be to change what the values mean so the old names fit. That would change the output and break callers, and nothing needs that, so I am only renaming. The argument order and types stay the same, and so do the forwarding to CachedFormatCondition and the setup of priority and cache. Callers of createDataBar therefore need no edits. I should still check CachedFormatCondition's own parameter names for the same mistake, because the values pass through to it unchanged. The inline comment about "the bar color option" can stay, since it still reads correctly. I am also tidying some naming nearby, such as the odd `test` parameter in TableStyleFactory.createColor.

Nothing here changes behaviour, so no new test is strictly needed. If there is an existing data bar test, it is worth confirming it still passes. A small test that builds a data bar with hideValues set to true and a chosen color would also pin down that both values reach the cached condition.